The project's shared string-cleanup helpers and the data center storage location have been consolidated under single names, but the catalog loading task still calls the old string sanitiser and reads the old cache-root field on the data center fragment. It has to follow the same conventions as the rest of the module so the build stays consistent. Catalog metadata (category path, summary, author) must still be normalised the same way. Deleting a cached document must still target the same per-user folder.

CatalogLoadTask parses catalog JSON into beans. Three fields pass through StringUtil.sanitize before being stored: the "categary" value used as the category path, "summary" used as the introduction, and "author". Separately, deleteFile builds a path from DataCenterFragment.cacheRoot, then the current user name from CatalogStore, then the fileId, and removes that file. The neighbouring detail dialog is moving to one helper, StringUtil.emptyIfBlank, in place of formatDisplayText. The download handler also refers to the storage root as DATA_CENTER_DIR. This class has to follow suit or it falls out of step with the shared utilities.

I am swapping the names in place and not adding local wrappers or aliases. Keeping the old names alive would leave two spellings for the same behaviour, which is what this cleanup is meant to remove. I still need to check that emptyIfBlank gives the same result as sanitize for null, empty and whitespace-only input. The name suggests it returns "" for blank input, but if sanitize also trimmed or stripped characters, the stored category paths and display text would quietly change. In the same way, DATA_CENTER_DIR must resolve to the directory cacheRoot pointed at. Otherwise deleteFile would look in a different folder and leave stale files behind.

Any other callers of sanitize or cacheRoot elsewhere in the project probably need the same update, which still needs a look. A test should parse a catalog object with missing, blank and normal "categary", "summary" and "author" values and check the bean fields. It should also check that deleteFile removes the file under the user's folder in the data center directory.